The activity feed no longer builds against the current activity query result API. Its accessors for document counts, recipients, initiator instance and view names have been renamed, and the separate "shared" flag appears to be gone. On top of that, the rename and removal feed text needs facts the cluster context does not carry: the name a view had before a rename, and whether a removal deleted the view. The context should be rebuilt from the current result API and expose those two facts. Rename, leave and delete activities should then read correctly, and public and shared status should still be reported.

The cluster context snapshots an ActivityQueryResult once, in its constructor. It reads the document count, recipient ids, initiator instance id, display name, view name, public flag and shared flag, all but the public flag through accessors the result type has probably renamed or dropped. I'll move to the current names: getNumberOfDocuments(null), getRecipients(), getApplicationInstanceId() and getNewViewName(). The result now seems to offer a single new-name accessor, so displayTitle and collectionName both read from it. Their fallbacks stay different. An empty display name on RENAME_VIEW still shows the placeholder, and other types show untitled. An empty collection name always falls back to untitled.

I can't find a shared accessor on the result any more, so I'll derive shared status from the data I already have: shared means numUsers > 0. numUsers counts recipients only, not initiators, so a view is shared when it has anyone besides the initiator. I prefer this to fetching a separate flag, because it stays consistent with the recipient count the cluster already uses. The risk is a view with recipients that the server wouldn't call shared, so that case needs a check.

The feed text in RecentActivityUtils wants the pre-rename name for RENAME_VIEW and a deleted flag that chooses "you deleted" over "you left". I'll snapshot getPreviousViewName() and isViewDeleted() in the constructor and add plain getters. I'll document the previous name as null outside renames and the deleted flag as meaningful for REMOVE_USER_FROM_VIEW. ActivityCluster and RecentActivityUtils must move to the new accessor names as well. A test should build a context from a stubbed result and pin down four things: shared is false with no recipients and true with one, the previous name and deleted flag pass through, and an empty new name gives the placeholder title on a rename but the untitled collection name.